The emulator test helpers can start the game and reach the main menu, but they cannot restart it the way a phone would: end the running MIDlet and launch a fresh instance with freshly loaded classes while keeping the same record stores. Without that, no test can check that saved progress survives a restart. Also, waiting for a game state stalls when a level ends, because the level-finished overlay is never dismissed. Both gaps block the new persistence tests.

Today `startToMenu` calls `start(jad)` and then, in the same method, presses the right soft key and waits for the main menu. That menu-reaching part is what a restart also needs, so I split it out into its own `toMenu` and have `startToMenu` call it. For a restart I don't want to call `start` again. That would probably bring up a whole new emulator and could lose the record stores. Instead I want to reuse the running emulator. I take the current `SDKMIDlet.instance`, call its `stopGame`, and wait until its `loopDone` is true and `MIDletBridge.getCurrentMIDlet()` is no longer the old `midlet`. Then I ask MicroEmulator's `Common` to `initMIDlet(true)`, which probably loads the MIDlet again in a new class loader. `Common.instance` is a private static field, so I reach it by reflection. After that I wait until the current displayable is a `GameScreen`, refresh `midlet` from the bridge, and go to the menu as before.

A test should check that the restart really gives new classes. The `GameState` type should differ from the one before, and fields like money should be back to zero. It should also show that stored data, such as a saved level or a recorded flag, is still readable after the restart.

Separately, `untilState` only presses fire for game modes 3 and 4, and for mode 7 when 7 is not the target. When a level ends, overlay 36 appears and nothing clears it, so waiting for the next level's state never finishes. I also press fire whenever the overlay is 36. The return condition still requires overlay 0 and the requested mode, so this only moves past the end screen.